The upload item's `mimeType` field actually holds the file's path on disk, not a MIME type. That misleads anyone who reads the code or passes values around. The field should say what it holds, so readers stop needing comments to explain it.

Right now `MediencenterUploadItem.mimeType` is a path. In the upload adapter, the thumbnail type is worked out by passing `item.mimeType` to `MediencenterMediaStoreUtils.getMediaType` and `getMimeType`, so what those helpers really get is a path. The media store helpers carry comments that point out the mismatch, and the database helper writes the field into the `file_path` column. I'll rename the field to `filePath` rather than leave it and add more comments, because the name is the thing that misleads. Renaming the field alone would break every reader and writer.

So the same rename has to happen in several places: the Parcelable write and read (the order stays the same, so parcels still match), the DatabaseHelper insert and cursor read, both presenters that assign the path, and MediencenterMediaStoreUtils. The adapter only needs its two arguments switched to `item.filePath`; its behaviour stays the same. A test should round-trip an item through the Parcel and through the database and check that `filePath` comes back intact.